The player state keeps the boats a player owns in a field and methods named "achievements" (addAchievement, removeAchievement, getAchievements), even though they hold BoatType values that are stored in the boats column. This misleads anyone reading the achievement reward code, the persister or the map. The naming should say what is actually held, boats, everywhere the player state is used, including comments and the reset listener docs. Behaviour must stay exactly as it is.

PlayerState has a Set<BoatType> named achievements. A comment already notes that it holds the boats the player owns, given and taken by achievement rewards. addAchievement and removeAchievement change the set and then notify observers and reset listeners. getAchievements returns a defensive ArrayList copy. So "achievement" names the reason a boat arrives, not the thing that is stored, and the real achievement concept lives in the Achievement class. I rename the field to boats and the methods to addBoat, removeBoat and getBoats, and I keep their bodies unchanged: the same notifications and the same defensive copy. I also update the class Javadoc, the reset-listener comment in PlayerState and the ResetListener interface docs so they speak of boats.

This is a pure rename, so every caller has to move with it. Achievement's reward method removes boats and gives boats. PlayerPersister's encodeBoats, its save path and its load loop also call these methods. So do MapRebuildTask's iteration over mapProvider.getAchievements(), BoardTest and SaveAndLoadTest. I should still search the project for other uses before the build tells me. Keeping deprecated aliases is not worth it for an internal model class. No new test is needed. The existing save/load test still has to pass after the rename, with one boat named "Ship" surviving a round trip, and BoardTest still has to show that adding a boat adds one sprite to the boats layer.